On the IHD (heart disease) risk prediction screen, tapping the sex checkbox does not change it, so users cannot switch sex. Running the evaluation a second time also makes the result section disappear or stack up. Sex should toggle on tap, and each evaluation should replace the previous result.

The `chSex` click handler flips `chSex` itself with `setChecked`. A CheckBox already toggles on click, so the handler undoes the user's tap and the box never changes. The handler has to stay because it is annotated `@Click`, but its body should be empty and let the widget's own toggle stand. A test should tap it and check that `isChecked` flips.

When a status 200 result arrives while `rlihdResult` is visible, the code calls `llihd.removeView(rlihdResult)`. That throws away the result header that `initResultView` probably reuses, and it leaves any rows appended earlier. I want to keep `rlihdResult` and remove only the children of `llihd` after it, with `removeViews` from its index plus one to the end. If it is the last child, the count is zero and nothing is removed. This depends on `rlihdResult` being a direct child of `llihd`. If it were not, `indexOfChild` would give -1 and every child would be cleared, so that needs a look. A test should evaluate twice and check that there is one header and one set of result rows.